A tap that lands outside every carousel item, such as above the row, should not click anything: the centre item should only snap back into place. Today the view probably keeps the item index from the previous touch, so a tap above the items after tapping the centre can click that centre item again. Separately, a smooth scroll on both axes does not work: sideways and vertical motion should each reach their target and the scroll manager should end up idle. The tests should pin down both behaviours.

In CarouselView, touch-down sets the touched item only when a hit rect contains the point, and it never clears mTouchItemIndex beforehand. After a tap on the centre, a later tap outside every rect probably still counts as a touch on that item. I am resetting the index to -1 before the hit-rect loop so that a miss really is a miss. In the test, every gesture used a fixed y of 150. I am turning y into a field, set to 150 by default, so one test can move it. After the existing "click 2" tap, I set y to 20 and tap at x 300 again. The expected events then gain only "select 2": the centre snaps, but nothing is clicked.

ScrollManager has several faults on the vertical axis. When either axis's runnable finished, it called endSmoothScroll even if the other axis was still moving, so the sideways part cut the vertical part short. Each runnable should end the scroll only when the other axis has stopped. The Y step went the wrong way, so it now passes the negated accelerator to addYMoveScroll. The exact-match check compared an unfloored target with a floored position, which a fractional target like -50.5 never meets, so both sides are now floored. The target is clamped with max, not min, which suggests the limit is kept as a negative position; that is worth a check.

No caller scrolls vertically, so I test ScrollManager directly. I set a Y limit of 100, smooth-scroll to 10 and -50.5, and idle the main looper for two seconds. Then I assert, with no tolerance, that both positions match their targets and that the state is SCROLL_STATE_IDLE. The short X run finishes first, which covers the early-ending case.